On the watch theme list screen, if the theme list is requested several times in a row (for example by refreshing quickly or switching filters), a slower, older response can arrive last and overwrite the list with stale data. The screen should only reflect the most recent request.

Each load builds a Retrofit call, either the debug variant or listWatchThemes depending on the flag, and enqueues it with an anonymous Callback. onResponse then checks the body, toasts loading_failed when it or its data is null, and otherwise fills groups and the adapter. Nothing ties a response to the request that is currently relevant, so when several calls are in flight they finish in any order and the last one to arrive wins, even if it is the oldest.

I'll keep a field holding the most recently enqueued Call and have onResponse return early when its call isn't that one. I prefer this to cancelling earlier calls, because cancellation would send them to onFailure, and that path probably shows an error toast, which should still be checked. An ignored stale call also skips the failure toast in onResponse, which is right. onFailure most likely wants the same guard. A test should fire two requests, complete the newer one first, and assert the older result does not replace the data.